The section-index code in ImportActivity casts each list element to ContactItem even though the list is already typed. These redundant casts clutter the code and trigger compiler and IDE warnings. The same kind of needless cast appears across the project, and we want all of them removed with behaviour left unchanged.

When ImportActivity builds letterHeaders and letterPositions, it walks the contact list and reads sortKey for the current and previous rows through sectionOf. Each access casts list.get(i) or list.get(i - 1) to ContactItem. The list is probably declared with ContactItem as its element type, so the cast adds nothing. I want to drop the casts and keep everything else as it is: the i - 1 >= 0 guard, the " " sentinel for the first row, and the equals comparison that starts a new section. Before doing that I need to confirm the declared type of list, because if it is a raw List, removing the cast would fail to compile.

This is a sweep across the codebase, not a fix to one file. Other classes have the same kind of redundant cast: on generic map and list gets, on it.next(), on getText().toString(), on getString and getDouble, and on already-typed parameters. Each removal should be checked the same way against the declared types. No test should change. The existing behaviour of section grouping, including the first row always opening a section, is what must stay the same.